On the customer budget definition page, if a user cancels their edits to a budget's price history and then deletes a row and saves, the deletion is not saved as expected. A delete made after a cancel should be saved the same way as a delete made without one, so the stored prices match what the user saw.

The cancel handler clears each price's selected flag. It then passes initialCurrentPricesList itself, sorted, to form.getCurrentCustomerBudgetDefinition().setPrices. So after a cancel, the form's price list and the saved initial snapshot are probably the same object. A later delete changes that shared list in place, and so does anything in the save path that works on form.getCurrentCustomerBudgetDefinition().getPrices() directly. That would quietly rewrite the snapshot the action compares against when it decides what to store. The fix is to give the form its own copy, new ArrayList<>(initialCurrentPricesList). The save method also takes a copy of the form's prices before it works on them. I also make the static language field an instance field, since per-instance state should not be shared across instances.

The existing integration test already covers delete without a cancel and expects 1350.0 and 1500.0 to remain. I add a follow-up case to it: reopen SHIRT, cancel, tick row 1, delete, save, and assert that only 1500.0 is stored. That pins down that a delete after a cancel reaches the saved data.